In GalleryUtils, two helpers hold a computed value in a local variable only to return it on the next line: the split-screen-secondary check and the great-circle distance calculation. This adds noise. The values should be returned directly, with no change in behavior.

The split-screen helper first returns false when resources is null. Otherwise it stores, in splitSecondary, whether the configuration string contains "mWindowingMode=split-screen-secondary", then returns it. The distance helper computes a haversine-style term a from the sines of the half-differences. It then stores 6367000 times 2·atan2(sqrt(a), sqrt(max(0, 1 − a))) in d and returns d. Neither local is used for anything else, so each is just an extra name between the expression and the return.

I will return each expression directly and keep it exactly as it is: the same 6367000 radius, the same clamp with max(0.0D, …), and the null guard untouched. Both methods return primitives computed in the same order, so there is no change in evaluation or result. Nothing outside these method bodies needs to change. Existing callers, probably including distanceMeters, behave the same. A test could pin known coordinate pairs to their current distance values, and check that the split check returns false for null resources.